The room model in the app still lives in the generic model package as `Room`. Meanwhile, other Mibevo-specific types such as CallOut and ConferenceRoomType already live in the mibevo package. Room and contact references throughout the app, invite dispatch included, should use the Mibevo-specific room type, so the domain model stays consistent.

In `InviteManager`, the invite dispatch runs a `when` over the entity type. A participant is invited by id and its contact is refreshed. A `Room` is invited as "dial:" plus its extension. A `CallOut` is invited as "dial:" plus prefix plus number. An `SmsOut` goes out by SMS. Anything else throws `IllegalArgumentException`. The `Room` branch matches `app.model.Room`. Since the room type is moving to `app.mibevo.MibevoRoom` across the app, this branch has to match the new type. Otherwise rooms would fall through to the throw. I only swap the import and the `is` check. The dial string stays "dial:${entity.extension}", so I assume `MibevoRoom` keeps an `extension` property.

Other places change in step. These include `RoomInviteCancelledEvent`, the search and password view models, `InviteSearchCoroutine` and its comparators (which also move from `Contact` to `MibevoContact`), and the binding classes. Any remaining reference to `app.model.Room` still needs a look. A test should check that inviting a `MibevoRoom` calls `rooms.invite` with "dial:" plus the extension and does not throw.